The map-effect class used for kind 2 in message -90 is called BottomStrip, and its constructor argument is named repairAmount. Neither name says what the class does: it draws a falling load that shows an amount. The class and its argument should be renamed so the code reads correctly at every place that uses it.

In MessageDispatcher, case -90 reads a kind byte, x, y and an amount. Kind 0 makes a BurstEffect, kind 1 makes a BouncingSprite, and any other kind that an earlier branch does not send to a HomingSprite makes a BottomStrip(x, y, amount). The comment already says kind 2 is a falling load that shows the amount, so the class name conflicts with the comment. The constructor's parameter name repairAmount also suggests a meaning that the dispatcher does not give it, since it just passes the amount it read. I am renaming the class to FallingLoad and the parameter to amount, and changing both the comment and the constructor call here. Behaviour stays the same: the same arguments, the same order, and the same ternary, including the (GameObject) cast.

Other names I am cleaning up at the same time: Bootstrap is really the logout action, and its callers in NpcLocationCommands and MenuPage need updating. I still need to search for any other references to BottomStrip, because the build will fail if one is missed. A test should check that message -90 with kind 2 queues a FallingLoad carrying the amount it received.